If the screen rotates while the add-account sign-in dialog is open, the dialog does not come back usable, and the new account cannot be added. After a rotation the dialog should reappear, keep working, and add the account when sign-in finishes.

OAuthDialog today is built only through a constructor that takes the activity and the listener, and it stores both as weak references. On rotation the fragment manager recreates dialog fragments reflectively through a no-argument constructor, and this class has none, so restoration probably fails. Even if restoration succeeded, onCreateView hands activity.get() to AuthFlowPresenter, and that would be tied to the destroyed activity. I want to add a no-argument constructor that sets both weak references to null. In onCreateView I fall back to getActivity() cast to BaseActivity2, so the recreated dialog serves the new host activity. I prefer this to dismissing the dialog on rotation because the user should not have to start sign-in again.

The listener stays null after recreation. I still need to check how completion reaches the activity, because the account has to be added through some other path. The test opens the dialog from the drawer for ANA, waits for the dialog's view, recreates the activity, and finds the webview in the restored dialog. It then submits BRUNO's credentials and asserts that BRUNO's inbox is empty.